The success callbacks in the TadoTV client name their integer parameter `t` in signin, the three sign-up flows (Facebook, Google, phone), account profile and account update. The name says nothing about the value, which is the response code passed straight through to the caller's callback. Anyone reading or changing these handlers has to look elsewhere to work out what `t` holds. I want the parameter named for what it is in all six handlers, with no change in behaviour. These are the places where session tokens and login data are saved, so they should be easy to read.

Each of these methods in TadoTV enqueues a Retrofit-style call with an anonymous Callback. The onSuccess override takes an int and the response entity. It does some local bookkeeping and then forwards both values unchanged to the caller's callback. In signin, the token and TYPE_TOKEN "login" are stored only when getAccountExist() is 1. The Facebook, Google and phone sign-ups store the token and TYPE_TOKEN unconditionally. The profile and update handlers save the returned MyProfile through TadoTVLocalData.saveLoginData. In every case the int arrives as `t` and goes out as `t`.

There is no bug here. The only trouble is readability. `t` reads like a throwable or a generic type variable rather than a number. Because the handlers do nothing with it except pass it on, nothing in the handler body hints at what it means. I read it as the response status code. That fits the callback's shape, but I should check the Callback interface to confirm it and to see what name the interface itself uses. If the interface declares it differently, I may want to match that instead.

I'm choosing the name `code`. It is short, it matches the common usage for HTTP response codes, and it doesn't collide with anything in these small scopes. I considered `statusCode` or `httpCode`. Those say more, but they make the lines longer, and they would only help if the interface uses that wording. I also considered pulling the repeated save-token-then-forward pattern of the three sign-ups into a shared helper. That would change structure in code that has to stay behaviour-identical, so I'm keeping this to a pure rename. I'm also leaving the explanatory comments in each handler as they are, because they still describe the behaviour accurately.

The rename has to be consistent inside each handler. Both the parameter and the argument forwarded to callback.onSuccess must change together, or the code won't compile. The six handlers are signin, signupFb, signupGoogle, signupPhone, the accountProfile handler and the accountUpdate handler. Other onSuccess overrides elsewhere in this class or in other files may use the same `t` name. Those still need a look, and renaming them is optional, since Java parameter names are not part of the override contract. Callers are unaffected for the same reason.

There are no real edge cases, because the change has no runtime effect. The signin check on getAccountExist(), the unconditional token writes in the sign-ups and the saveLoginData calls all stay exactly as they are. The order of each handler stays the same too: session or local data is written before the caller's callback fires. I leave the onFailure overrides untouched.

A test for this should pin down that behaviour hasn't moved rather than anything about the name. For each handler, the test should confirm that the caller's onSuccess receives the same integer code and entity that the enqueue callback delivered. It should confirm that signin stores TOKEN and TYPE_TOKEN only when getAccountExist() is 1 and leaves the previous token otherwise. It should confirm that the sign-ups always overwrite TOKEN and set TYPE_TOKEN to "login". It should confirm that profile and update save login data before notifying the caller. Compilation alone catches any mismatched rename.